The shared helper class in android.support.v4.media.session is named a_2. Its methods are X and Y for labelling pay buttons, and R and W for mapping an emoji font file and reading its metadata. The small continuation class in the payment handler package is also named a_2. Call sites in the emoji loader, the pigeon instance-manager cleanup and the payment-mode views cannot be read without opening these classes. The helpers and the continuation class should have descriptive names so their callers explain themselves. Behaviour must not change.

In this runnable, the emoji font loading path calls a_2.R(loader.context, font.uri) to get a MappedByteBuffer. If either that buffer or the typeface is null, the load counts as a failure. Otherwise it builds the metadata EmiCheckoutState from the typeface and a_2.W(buffer). Two other branches construct com.cashfree.pg.core.hidden.payment.handler.a_2 with kinds 9 and 10: one posts a continuation on the TaskHandler, and the other is the reply to the removeStrongReference send. None of these names say what they do, and the continuation class shares the unclear a_2 name with the unrelated helper class.

I plan to rename the helper class to StaticHelpers, with mapFile and emojiMetadata for the font work. X and Y become an overloaded labelPayButton pair, since one simply forwards the order's currency and amount to the other. The continuation class becomes HandlerContinuation. I am keeping the fully qualified references rather than adding imports. Two classes named a_2 in different packages are why they were qualified, and keeping the qualification also keeps the edit mechanical.

Every caller has to move with the rename. Here that means the two font calls and the two continuation constructions. Elsewhere it covers the pay-button call sites in QuickPaymentSheet, PaymentMethodsDialog and the payment-mode views, which in the same pass also move from activity.q to onSectionOpened. The kind numbers 9 and 10 and the null checks stay exactly as they are. A compile plus the existing emoji-loading and checkout flows should confirm nothing changed. A test could pin that mapFile returns null for a URI that cannot be opened.